Across the codebase, the pre-sizing of ArrayLists from an Iterable's size goes through several different local helpers. This file uses CollectionUtils.sizeOrDefault, other files use CollectionUtil.collectionSizeOrDefault, and at least one uses CollectionSizes. They are separate names for one idea, so readers have to check whether they behave the same, and each copy is something else to maintain. The wanted result is that every such site, in this Dispatcher class and elsewhere, uses the standard Kotlin collections helper that is already on the classpath. No call site should change behaviour, including the default capacity of 10 when the size is unknown.

In Dispatcher, several methods build an ArrayList ahead of a loop that maps each element of an Iterable, and each takes its starting capacity from CollectionUtils.sizeOrDefault(x, 10). I count eight such sites. One pair builds the parameter descriptors and parameter qualifiers from scope.parameters. One builds memory estimates over selection.models. Three build the arguments lists for the lower, upper and simple type cases from getConstructor().getParameters(). The last pair is the lowerBounds and upperBounds lists when more than one type is intersected. In every case the helper only picks an initial capacity: the collection's size when it is a Collection, otherwise the default of 10.

The trouble is that the project now has several interchangeable helpers for this one-line job. Other files call CollectionUtil.collectionSizeOrDefault or CollectionSizes.collectionSizeOrDefault, while this file calls CollectionUtils.sizeOrDefault. kotlin.collections.CollectionsKt.collectionSizeOrDefault already does exactly this and is on the classpath, since the code already relies on kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I will point every site at CollectionsKt and import kotlin.collections.CollectionsKt. That leaves one canonical helper, and the local wrappers can probably be removed once nothing refers to them.

I could instead keep CollectionUtils and make the other files use it. That would keep a project-owned wrapper whose only job is to forward to the standard library, and the other call sites already use the same name as the Kotlin function, collectionSizeOrDefault. Moving everything to CollectionsKt is the smaller, less surprising change. I will not rewrite the loops into another idiom either. The task is to consolidate the helper, not to restructure these methods, and the mapping loops stay exactly as they are.

On behaviour, capacity is only a hint, so even a small difference in sizing would not change any list's contents. Still, I want the swap to be exact. I need to confirm that CollectionUtils.sizeOrDefault returns the size for a Collection and the default otherwise, as the Kotlin function does, and that it has no extra handling for null. Most arguments here are ArrayLists or Lists from getParameters(). selection.models is typed only as Iterable, so the default of 10 may apply there, exactly as before. The parameters.getClass() null check before the three arguments sites stays in place.

Other files need the same edit, with the import added where it is missing. Those are TypeParameterUtils, ModelCatalog, ProviderJob, BuiltinPropertyMaps, StateMerger, EmbeddingResponder and BenchmarkView. BenchmarkView also uses CollectionUtil.last, sorted and toList, which should move to CollectionsKt. Its cast of the sorted result to List<Double> should be dropped, since CollectionsKt.sorted already returns a List. After that I should search for any remaining references to CollectionUtils, CollectionUtil and CollectionSizes. Only when none remain can those classes be deleted, and the remaining references still need a look.

No new logic needs its own tests. The existing tests for these paths should keep passing. The ones worth checking are type intersection with flexible and non-flexible inputs, argument construction for flexible bounds, memory estimation over several models, and method descriptor building. Each should produce lists of the same length and order as its input. A quick check that a non-Collection Iterable still maps correctly would cover the default-capacity branch.